The bookmark count shown on a restaurant's door photo has no test around how it rounds to thousands. Counts such as 1234 should read "1.2K", and 1950 should carry over to "2.0K" rather than showing a wrong digit. Pin that display down so it doesn't regress.

The restaurant detail test class covers parsing through RestaurantDetailManager, phone arrays included, but it has nothing on the bookmark count text that appears on the door photo. I'm assuming DataUtil.bookmarkCountFormatter produces that text from the raw string count. Its carry behaviour still needs a look, because rounding to one decimal is easy to get wrong when the tenths digit rolls over. A value like 1950 can become "1.10K" or "1.0K" instead of "2.0K" if the formatter splits thousands and hundreds itself.

I'm putting the test here, next to the other door-photo and detail checks, and not in a separate util test. That keeps the expectation tied to the screen it serves. The test should fix two cases with exact strings. One is an ordinary round-down, "1234" to "1.2K". The other is the carry into the next thousand, "1950" to "2.0K", which also shows that the trailing ".0" is kept. The only code change is a new DataUtil import and the new test method.